The in-house ad screens (app-open views, app wall lists, banners) need view helpers that the shared helper class does not offer today. They are needed for these screens to show and size their content, and without them those screens cannot be wired up.

Right now AdViewHelper has setVisible, setScreenOrientation and loadImage. The app-open and app wall screens need a few more operations. One is hiding a view while keeping its space (INVISIBLE, not GONE). Another is an inverted visibility toggle. The app wall also needs a one-call setup, a column count for its grid of previews, and a banner image loader. I want the visibility helpers to keep the same null-tolerant style as setVisible, so a layout without a given view still works. setHidden simply delegates to setVisible with the flag negated.

configure currently only sets orientation. loadBanner currently only calls loadImage. Keeping them as named entry points lets callers stay stable if those screens grow more setup later. calculateSpanCount divides the display's widthPixels by the item width and truncates. It clamps to at least 1, because a narrow screen or a wide item would otherwise give zero columns, which a grid layout cannot use. A test should pin that clamp, the truncation, and that null views are ignored. Callers in the app-open and wall classes probably need checking to confirm they use these names.